The fragments that load cursors through the LoaderManager use bare numeric loader ids such as 289, 261, 284, 285, 291 and 270. Each id is written out separately in the restartLoader call, in onCreateLoader and in onLoadFinished. Nothing ties these copies together, and nothing stops two screens from picking the same number. I want every loader id defined once in a shared place and referenced by name, so the ids stay consistent and cannot collide.

Right now RoomDetailDetailsFragment starts its loader with restartLoader(289, ...). The same literal 289 appears as the case in onCreateLoader, where the room LEFT JOIN venue query is built, and again in onLoadFinished. A comment is the only thing warning that these copies must match. OrganizationDetailFragment, VenueDetailFragment, RoomDetailFragment, MapDetailFragment and PartnerListFragment follow the same pattern with their own numbers. A typo in one spot silently yields a null loader or a callback that never runs, and nothing keeps the numbers unique across the app.

My plan is a LoaderId holder in com.galnotro.maa.data with named int constants such as CURSOR_GET_ROOM_DETAILS_PAGE, CURSOR_GET_ROOM, CURSOR_GET_VENUE, CURSOR_GET_MAP, CURSOR_GET_ORGANIZATION and CURSOR_GET_PARTNERS. Every fragment imports it. The constants must be compile-time static finals so they remain legal switch case labels. An enum would not fit, because LoaderManager takes an int. I will keep the existing numeric values, so loader behaviour does not change, including the restart-every-time semantics. Keeping them also avoids picking new numbers that could clash with loaders elsewhere that probably still need a look. Comments that still quote the old literals, like "The id 289 must match", now read oddly and should be reworded. A test should assert that all constants are distinct and that each fragment's loader still reaches onLoadFinished and fills its views.